In the chat screen, two features do nothing today. Choosing "multiple choice" on a message adds tick boxes to the rows, but the input bar stays in place. There is no delete or forward action for the chosen messages, and the title never shows how many are chosen. The Card entry in the "+" panel does nothing when tapped. Users should be able to tick messages, see the count, then delete them (on the server too) or forward them, with the input coming back afterwards. They should also be able to pick a friend and, after a confirm, send that friend's contact card into the chat.

Right now `ChatActivity.showMultipleChoice` only sets `adapter.isShowChooseItem` and refreshes the adapter. The rows get check boxes, but nothing else on screen changes. `setTitleRightText` and `sendCardMsg` are empty overrides of the conversation contract. So whatever counts the selected messages and calls `setTitleRightText` goes nowhere, and tapping Card calls a method that does nothing. The activity is the missing glue in both cases.

For multiple choice, I don't want the activity to own the delete and forward buttons or the server calls. The input panel already owns the area at the bottom of the chat, so `ChatInputPanel` gets its own `showMultipleChoice`. That method closes open toolbar panels, hides the chat view, and shows a view with delete and forward buttons. A selection controller inside the panel handles deleting and forwarding, and calls back to hide that view and to reset the title through `conversation?.setTitleRightText("")` when the selection ends. The activity only forwards the call after switching the adapter into choose mode. `showMultipleChoice` in the panel returns early if the view is already visible, so a second request doesn't overwrite the saved chat-view visibility.

`setTitleRightText` needs to find the title's right text view, `com.chat.base.R.id.titleRightTv`. I look it up with a null-safe `findViewById`, because the title layout may not always contain it. I set the text and hide the view when the text is null or empty. That way the reset to "" clears it rather than leaving a blank, visible label.

For the card, I reuse what the app already has rather than building a picker. `ChooseContactsCapabilityManager.show` with a `ChooseContactsMenu` set for a single pick, with no preselected contacts. The exact meaning of its boolean arguments still needs a look. From the first selected channel I build a `WKCardContent` with uid, name and the `vercode` server extra. An empty or null selection just returns. Instead of sending straight away, I go through `ChatConfirmDialogHelper.showForwardConfirm` with the current chat channel. The user then gets the same confirm dialog as forwarding, and on confirm `sendMessages` sends the contents. This keeps one confirm path for content sent into a chat.

Tests should run against a real server. For cards: open the "+" panel from the send button with nothing typed, tap Card, pick Carol in the chooser, confirm with the chooser's right title button, then tap OK in the dialog. Bob should receive a payload with type 7 and Carol's uid. For multiple choice: with a second message ticked, the title reads "2". Delete plus confirm removes both messages locally, the server logs a successful DELETE, and the edit text is shown again. Forwarding two others one by one reaches Carol.